The base progress fragment for bottom-sheet dialogs is hard to read and to keep working with the rest of the dialog code. It calls members with unclear short names (s0(), w(), u(), L(), W()), observes an unclearly named flow type, and depends on an old logger and a utility lifecycle helper. The shared flow-collection and confirm-dialog APIs now use clearer names, so this fragment needs to follow them. The fragment should use the standard Fragment and lifecycle APIs, and its behaviour must stay the same. That covers the error dialog, progress show and dismiss, and cleanup when the view is destroyed.

Right now the fragment builds its error dialog with ConfirmDialogFragment.Builder(s0()) and chained setters, then shows it on w(). showProgress reads u() and skips showing if that is null or finishing. The override W() calls super and then resets the progress dialog count. observeResult takes an op.h_2<Result<T>> and collects it through CommonUtils.getLifecycleScope(L()), using the parameters errorHandler, errorCallback, resultCallback and preExecute. The shared pieces are moving. collectFlow's callbacks are becoming onException, onError, onSuccess and onLoading. The builder takes message, cancelVisible and cancelable as properties. The Logger lives in the logging package. Because of this, the fragment no longer compiles against them as it is written.

I'm replacing the unclear calls with their standard meanings. The context comes from requireContext(), the fragment manager is childFragmentManager, the host activity is activity, and W() becomes onDestroyView(). L() probably stands for a lifecycle owner. I'm choosing viewLifecycleOwner.lifecycleScope over the fragment's own scope, so collection stops when the view is torn down. That lines up with onDestroyView resetting the progress count. The catch is that observeResult then has to be called while a view exists, because viewLifecycleOwner throws otherwise, so callers need a look. The input type becomes StateFlow<Result<T>>, which matches the activity version. I'm using named arguments here and not positional ones, because the callbacks are inline lambdas and the names make it clear which one is which.

The behaviour has to stay exactly as it is. A null body or null message gives an empty message. The cancel button stays hidden, but the dialog is still cancelable. Every outcome dismisses progress, and null data skips onSuccess. onError keeps no default value, unlike the activity version. Loading shows progress, and nothing is shown when the activity is null or finishing.

Other code has to change too. The activity counterpart and ErrorDialogShower move to the same builder and scope. Anything that subclasses this fragment or calls it should be checked for the old names. Tests should cover five things: an error body with a null message shows an empty, cancelable dialog with no cancel button; a success with null data never calls onSuccess; every terminal branch dismisses progress; an exception is passed on to onError; and onDestroyView resets the progress count.